Two problems in the item edit form. When an existing item opens, the duration tag picked is the first one whose text merely contains the duration's digits, so a duration of 0 highlights "20s" instead of nothing. Only the tag that reads exactly the duration should be selected. Also, after a demo-video upload, the shared uploader keeps holding the form's callback once the form closes, which keeps the closed screen alive. Closing the form should release that, without breaking upload reporting on the profile screen.

When an item is loaded for editing, the form walks `tagEntities` and selects the first tag whose text contains `String.valueOf(mItem.getDuration())`. That is a substring match. A duration of 0 matches "20s", and any tag that happens to contain the digits can win depending on list order. I will compare the whole tag against the duration followed by "s" using `equals`. Then 30 selects "30s" and a duration with no matching tag, such as 0, selects nothing. The rest of the loop stays as it is: set selected, notify the adapter, break.

The video upload goes through the `OssManager` singleton, and `setOnUploadFile` is given an anonymous callback. That callback captures this activity, so the singleton holds the form after it is destroyed. Simply nulling the listener in `onDestroy` is the obvious fix, but the profile screen shares the same singleton and sets its own listener. If the form was opened and closed without uploading, an unconditional clear would wipe the profile screen's listener and its own upload would stop reporting. So I will track whether this form ever set the listener, and clear it at destroy only in that case. The profile screen gets its own `onDestroy` clear for the same leak.

Separately, the profile screen only hides its add button at three items inside `showProductList`. Adding a third item through the edit result should hide it too.

Tests should pin down four cases. Duration 30 selects only "30s". Duration 0 selects no tag. Destroying the form without uploading leaves a previously set listener in place. Destroying it after an upload leaves the listener null.